The view-binding code across the player controls, popups and custom visualizer panel still casts every findViewById result by hand. These casts are redundant and clutter the code. They probably also raise redundant-cast warnings. The binding code should be cleaned up so it is shorter, with behaviour unchanged.

In VolumePopup's constructor, the state icon and the volume SeekBar are looked up on the popup's content view. Each result is then cast explicitly to ImageView and SeekBar. The same hand-written casts appear in MiniPlayerControls, OverflowMenu, ExpandableItemList's ViewHolder and CustomElementsPanel. One also sits in CustomVisHost, where android.R.id.content is cast to ViewGroup. The findViewById methods being called here are probably the generic ones, which infer their return type from the assignment target. That makes the casts redundant noise.

The fix is to drop the casts and let the assignment target drive the type. This needs no wrappers or view binding. The runtime type check simply moves from the explicit cast to the implicit one, so behaviour stays the same. Once the CustomVisHost cast goes, its ViewGroup import is unused and should be removed. CustomElementsPanel also has an unused local alias of items that can go. A build with no new errors or warnings is the main check. The existing null check on pauseButton in MiniPlayerControls is left as it is.